The jot compose flow has no UI test for the power-ups step after the untagged-jot warning. A user with limited coins who picks one power-up and then another they cannot afford should get the buy-coins dialog, with the unaffordable one left unchecked. Cover this so regressions in coin gating get caught.

The existing compose-checks test in HomeJobsTest signs in, opens NewJotComposeActivity, checks the caption cap, taps next twice and stops once the no-tags warning dialog appears. Nothing checks what happens after the user continues past that warning, where the incognito and popularis (boost) power-up checkboxes appear. The coin gating there is not covered. The test account probably starts with 100 coins, and selecting both power-ups should be more than that. I am extending this test rather than writing a new one, since it already leads straight to that point and a fresh test would repeat the sign-in and compose steps.

After dismissing the dialog with common_continue, I wait for popularisCheckBox to appear, because the next screen may load asynchronously. I take the last matching view for each checkbox in case earlier layouts are still in the hierarchy. I click incognito, let it settle, then click boost. The test should pin down that the common_purchase_more_coins_popularis_dialog_text dialog shows, that incognito stays checked and that boost is rejected. I am renaming the test so its name covers the new check.